The background location service always reports a heading of 0 with each position update, even when the device is moving. Consumers that show or use the direction of travel get a meaningless angle. The reported angle should reflect the actual bearing between successive fixes.

In both location paths, the fused location callback and the later handler that calls setCurrentLocation, the code sets angle to 0.0. When mLastLocation exists it then calls bearing(mLastLocation, freshLocation), or bearing(mLastLocation, location) in the second path, but throws away the result. So angle stays 0.0 on every update. The cause is simply the unassigned return value. The fix is to store it into angle in both places. I keep the existing structure, where angle stays 0.0 when there is no previous location, so the first fix after startup still reports 0.

It is worth checking what bearing returns (degrees or radians, and its range) and how setCurrentLocation and whatever else consumes angle interpret it. Those assumptions were never exercised while the value was always zero. Identical consecutive fixes may give a bearing of 0 or an odd value depending on bearing's math, which needs a look. A test should feed two distinct locations and assert the posted angle matches the computed bearing. It should also check that the very first fix still yields 0.0.